Two tests in the AES cipher test class each build their own anonymous ProtocolHandler that records what arrives. The two copies have drifted apart. One records the record type and the alerts. The other records only the text and drops alerts silently. As a result, the codec round-trip test cannot see whether the record type survives, and it would miss an unexpected alert. I want both tests to record records and alerts the same way, so that the codec test checks the type as well as the payload.

Right now the TLS header test defines an inline handler that appends "type:text" for each record and "alert level/description" for each alert. The codec test defines another inline handler. Its processRecord appends only the decoded string, and its getDrawableState, which is the alert callback here though the name is unclear, does nothing. So the codec test only asserts that the payload "Rshello" came through the marking codecs. A record that arrived under a different type would still pass, and so would an alert raised during receiveAndProcess.

I'll move the first handler into a static helper that takes the seen list and returns a handler writing both formats into it. Both tests will call that helper. I could instead patch the second inline handler to match, but that would leave two copies that can drift again. A small static factory in the test class keeps a single definition. The helper is static and takes the list as a parameter because it doesn't use any instance state.

After the switch, the codec test's expectation has to change to "23:Rshello". The record is sent as type 23, and the receiving side should report that same type after the receive codec has run. Any alert would now appear in seen as an extra entry, and the list equality check would fail. The first test's behaviour should not change, since it gets the same handler logic through the helper. Nothing outside these two tests uses the handler, so no other code needs to change.